Payment requests that go through the B2B PG flow are not checked for analytics tracking. Each request should show up at the gateway as an event that names its payment mode, such as UPI intent, one-click pay, instrument constraints or debit-only, along with the target package. The plugin tests also repeat event-parsing boilerplate and break on exact wording of the not-initialized error, so they need tidying.

In the plugin test, the INIT event is found by flattening every gateway batch by hand: each batch's "events" array is turned into a list, and then the last event whose eventData sdkApiName is "INIT" is picked. The new B2B PG tests need the same lookup several times, so I will have them all use a shared gateway.events() helper rather than copy that flattening around. I assume the helper returns the flattened JSONObjects in batch order, because last() has to keep picking the newest INIT event. The not-initialized checks compare the full string "error FAILURE: Please, Initialize PhonePe SDK!" exactly. I will loosen them to a startsWith on "error FAILURE: Please, Initialize" so that a change in wording after that prefix does not break the test.

For the new tracking checks, events have to arrive quickly and only after the config has synced, so the tests start the gateway with eventBatchSize = 1 and call initAndSync. The tests should pin down a few things. In the UPI flow, PG_PAY_V2_SIMPLE should report UPI_INTENT together with the app's package name. A request with oneClickPay should map to ONE_CLICK_PAY, one with instrumentConstraints to INSTRUMENT_CONSTRAINTS, and a plain PPE_INTENT request should fall back to DEBIT_ONLY. Each request is matched through its merchantRequest so that events from different requests are not mixed up.